In the Nearby tab's station strip, each station chip draws connector lines to its neighbours. The first and last stations hide one connector, but a chip view reused for a middle or opposite-end station must show both connectors again. Nothing checks this today, so a regression could leave the strip with broken lines after scrolling. A regression test is wanted.

The existing Nearby tab test checks the strip's labels ("天府广场" through "锦江宾馆", four stations) and text sizes, but never the connectors. I infer that `StationAdapter.bindStation` hides the `statusView` connector for position 0 and the `dateView` connector for the last position. The risk is a bind that only ever sets a connector to gone and never back to visible. A freshly inflated holder would hide that, so the test has to reuse one holder across binds to catch it.

I cast `strip.getAdapter()` to `StationAdapter`, create a single holder with `createStationHolder(strip, 0)`, and bind it to position 3 (the last station) and then to 0. `dateView` must be visible after that. I then bind it back to 3 and expect `statusView` to be visible. This checks each connector after the end position that hid it, and it needs no scrolling or layout passes. I keep this next to the existing strip assertions so the rest of the test flow stays as it is. I still need to check that the adapter code restores visibility for both connectors. If it doesn't, the fix goes in `bindStation`.